The tooltip has three bugs. When it rebuilds its layout, it forgets the horizontal and vertical offsets it was first anchored with. Changing one tooltip's color also recolors other tooltips, because they share the same background resources. And once a click lands outside, the outside-click state stays set, so later clicks inside are still treated as outside. Each tooltip should keep its own offsets, its own color, and correct click detection.

Right now `anchorTo(View, int, int)` stores the anchor view but throws away `dHorizontal` and `dVertical`. When the content is rebuilt, the code calls `anchorTo(anchorView, 0, 0)`, so any offset the caller gave is silently reset. I'll store both values in fields when `anchorTo` is called and pass them back in when it re-anchors. For the color, `setColor` reaches into the pointer's `LayerDrawable` and the content's `GradientDrawable` and calls `setColor` on them directly. Drawables loaded from the same resource share constant state, so this probably bleeds into every other view using `background_round_corner_dark` or the pointer drawable. Calling `mutate()` gives each tooltip its own state. On the pointer I mutate the outer `LayerDrawable` before looking up `R.id.shape_id`, so the nested drawable I then change belongs to this instance too. On the content I mutate `gd` before setting its color.

In the touch handler, `outsideClicked` is only ever set inside the bounds checks and never cleared, so one outside touch leaves it stuck. I'll reset it to false at the start of each event, before comparing `getRawX`/`getRawY` against `left`/`right`/`top`/`bottom`. Tests should check three things. A tooltip anchored with non-zero offsets keeps them after its layout is rebuilt. Two tooltips given different colors keep distinct backgrounds. And an inside touch after an outside touch is not reported as outside.